PresenterContract only exposes a generic PresenterState and PresenterModel. That means the Air Miles repository's local cache, which must store the profile row and the first-time status, can't be typed through it. The contract should describe that store directly: read and replace both values, clear both on start, and clear only the card state on stop.

Today PresenterContract is a generic presenter shape. It has getters and setters for a PresenterState and a PresenterModel, plus onStart and onStop hooks. AirmilesTokenRepositoryImpl uses it as its localCache, so it needs the state to be the Air Miles profile row (AirmilesProfileMemoryEntity) and the model to be FirstTimeStatusEntity. With the placeholder types, nothing that reads the card state or first-time status type-checks. I'm keeping the method names, since the repository and the factory probably call them already, and only retyping the state and model. The doc comment records the meaning: onStart clears both values, onStop only the card state.

The implementation is a database-backed source over AirmilesDao that maps each method to profile or first-time-status DAO calls. Other users of PresenterState and PresenterModel still need a look. A test should check that onStop leaves the first-time status in place and that onStart removes both.